The search recommend keyword item binding does not plug into the data binding framework properly. It overrides and calls methods with short, unclear names (t, F, q, y, o, v, i, g) instead of the framework's own lifecycle methods. It also cannot be bound generically through setVariable, so the item state (variable id 115) can only be set through the typed setter. The binding should behave like a normal generated binding, so that rebinding, pending-change checks and generic variable assignment all work.

Today the constructor maps views with ViewDataBinding.t and then calls F(root) and q(). The class overrides q, o, v and i, and the state setter ends with g(115) and super.y(). Going by what they do, these are the root-tag, invalidate-all, has-pending, field-change, execute and notify/request-rebind steps. But the names are unclear and do not match what the framework base class dispatches to. So the overrides probably never get called by the framework, and rebinding relies on luck. I am renaming every call and override to the real API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged.

The real onFieldChange takes (int localFieldId, Object object, int fieldId), while v takes (int, int, Object). I have to reorder the parameters, not just rename the method, or it will not override anything. Its body only returns false, so nothing inside it needs to change. The dirty-flag logic stays as it is: invalidateAll sets 2, and the state setter ORs in 1.

The class also needs setVariable. For id 115 it casts to ItemInfo, calls setState and returns true. For any other id it returns false. That way the adapter or included-layout code can bind the item without knowing its concrete type. The same renaming and setVariable addition apply to IconTextBinding, WebPageBinding2, GiftCardSelectionBinding2 and the other bindings, so they stay consistent.

A test should check that setVariable(115, item) returns true and leaves hasPendingBindings true, and that an unknown id returns false. It should also check that after executeBindings the pending flag clears and the text view shows the item.